If the user leaves the launcher screen while the ad wait is running, for example by pressing Home or taking a call, the app never moves on when they come back. The loading dialog is gone and the screen sits there with nothing happening. The opening check also fires while the screen is in the background. And if the interstitial fails to show, the launcher stays stuck too. Coming back to the launcher should pick the ad flow up again and end on the saved documents screen. A failed ad should move on the same way a closed one does.

Right now onCreate posts a 3.5 s check on an anonymous Handler and keeps no reference to it, so onPause cannot cancel it and it fires even when the activity is in the background. The later step, showing the loading dialog and posting dismissRunnable on handler after AdConfig.adDelayMillis, is cancelled in onPause, which also dismisses the dialog. Nothing posts it again, so a pause during that window strands the user. On top of that, the interstitial's onError does nothing, so a failed show never reaches onInterstitialDismissed, which is probably what starts the next screen.

I'll create handler in onCreate and hold the check in a field, adCheckRunnable. onPause then removes it along with dismissRunnable, and onResume posts whichever is still pending. To know what is pending, each runnable sets its own field to null as the first thing it does when it runs. A non-null field in onResume therefore means the step was cancelled before it could run. The first onResume after onCreate does the initial post of the check, which is why onCreate no longer posts it itself. When dismissRunnable is pending, onResume shows loadingDialog again, because onPause dismissed it. I restart the full delay rather than tracking how much time was left. That keeps things simple, and a longer wait after coming back does no harm. I'm not letting the runnables keep running while paused, because that would show an ad or start an activity behind the user's back.

Beyond that, onError will call onInterstitialDismissed, and onDestroy will call interstitialAd.destroy() to release the ad, as another activity is doing too. The test should pause the launcher once the 3500 ms check has run, so the dismiss step is pending. After idling for well past adDelayMillis, no activity should have started. After resume and the ad, the next started activity should be SavedDocumentsActivity.